The test helpers each carry their own copy of the "idle the main looper while background threads work" loop. ChatUser's login wait, logout wait and its until helper all use one copy. Others live in ChatDriver, MsgTab, Views, AlumniSteps and MyBioUi. The copies differ in timeout, in how far they advance the looper clock, in whether they idle once more at the end, and in how they fail, so timing behaviour is inconsistent between suites. All of these waits should behave the same way and go through the project's shared waiting helper in Session.

Right now ChatUser.until spins until its condition holds. Each turn it idles the main looper by 50 ms via ShadowLooper.idleMainLooper and sleeps 20 ms on the wall clock. It calls fail with "timeout: " plus the description after 20 seconds, and fails with "interrupted: ..." if the sleep is interrupted. login waits on coreManager.isLogin through it, and close waits for XmppConnectionManager to drop authentication.

The same loop exists in several other helpers with small differences. ChatDriver and MsgTab time out at 15 s. MsgTab advances the clock by the real elapsed time. Views idles 20 ms a turn. AlumniSteps uses idleFor. Some idle once more at the end and some return quietly when interrupted. Session already offers waitFor, and Views' own doc already points waiters to it, so I route every copy through it instead of keeping a local loop.

In ChatUser, login and close call Session.waitFor directly with their descriptions and an explicit 20_000 ms limit, so they keep the 20 s the old loop used. until stays as a thin wrapper with the same signature, because callers probably still use it. Its javadoc should say that it delegates and fails after 20 s. The fail, ShadowLooper and TimeUnit imports become unused and go away.

The details now live in Session.waitFor and still need checking there. That includes its clock step, its final idle and its failure message. The chat tests that log two users in and out should keep passing. Those tests should pin down that a login that never completes fails with the "XMPP login of" description, not a hang.